On a page whose /Rotate turns it a quarter turn, text written so that it reads upright on the turned page is placed wrongly by the viewer. Searching for a word puts the search mark somewhere other than the word the user sees. Dragging the highlighter across that word does not pick up its text, and the saved highlight lands in the wrong place. Scanned or landscape documents are often built this way, so search and markup are unreliable on them. Search marks and text-markup annotations should sit over the word as it is displayed, and the highlight should capture that word's text.

In the PDF class, the character boxes for the text layer are built from PDFBox TextPositions. Today each box starts at crop.getLowerLeftX() + tp.getXDirAdj() and crop.getUpperRightY() - tp.getYDirAdj(), and extends by getWidthDirAdj() and getHeightDir(). The "DirAdj" values are measured in a frame turned to the text's own direction. For ordinary horizontal text that frame is the page frame, so the boxes come out right. When a glyph's getDir() is 90 or 270, which happens with text drawn upward so that it reads upright on a page with /Rotate 90, the numbers belong to a frame rotated against the page. The box ends up transposed and offset. Search quads and the text that a highlight collects both come from these boxes, so both fail together.

The fix belongs at the point where the boxes are made. I build the glyph's rectangle in its own direction frame, with the top at getYDirAdj() - getHeightDir() and the bottom at getYDirAdj(). I then turn it back by (360 - dir) % 360 with what is probably the existing turn helper, swapping the crop width and height when the direction is not a multiple of 180. Finally I map it into page coordinates against the crop box. I could instead use the unadjusted getX/getY, but those follow PDFBox's own handling of page rotation and would tangle with how the viewer already maps rotated pages. Undoing the text direction keeps one clear meaning: boxes are in unrotated page space, as before.

The other place to change is this test class. The existing drawing test already finds the box of non-white pixels that PDFBox renders on page one and compares it with the expected square. I need the same measurement for the new test, so I move it into a shared helper that returns the box. That test's assertion and its tolerance of 6 stay as they are. The comment "page point (x, y) at pixel (y, x)" stays at the call site, because that transposition is specific to how each test lays out its page.

The new test builds its own document. It uses a Letter page with rotation 90 and writes "quokka" in 24-point Helvetica under a text matrix rotated by π/2 at (144, 181), so the word reads upright once the page is turned. Using PDFBox's rendering as the reference for where the word really appears keeps the test honest. I don't hand-compute the expected position, because that could simply repeat the same mistake.

The test then opens the file in the view and draws once into a bitmap so that page bounds and zoom exist. It searches for the word, polling at most 500 times with a 10 ms sleep. It turns the first hit's quad into a view rectangle through viewRect, the same way PDFView fills the mark, and asserts that the rectangle contains the word's centre scaled by zoom. I check the centre and not the exact edges, since glyph boxes and rendered ink differ by a few pixels.

Next the test picks the highlighter, drags across the word from two units inside its left edge to two units inside its right edge at mid-height, and confirms. It asserts that the marked text is exactly "quokka", which shows the boxes cover the right glyphs. After saving and reloading with PDFBox, the annotation's rectangle, with x and y swapped to match the rendered pixels, must contain the word's centre. That proves the stored geometry is right, and not just the on-screen mark.